Callbacks on our custom views and dialogs are still wired through Java-style setter methods such as setClickListener, setEntityLongClick and setOnItemClick. This style is clumsy in Kotlin and does not match the rest of the codebase. The components now expose their handlers as Kotlin function-typed properties. TweetDetailView needs to attach its text, image and video handlers, including those for the optional quoted-tweet children, through plain property assignment. Behaviour must stay exactly the same.

TweetDetailView wires its children during setup. It calls setEntityLongClick on the ClickableTextView, setClickListener on the images ImageLayout, and setClickListener on the video VideoLayout. The quoted-tweet ImageLayout and VideoLayout are looked up as nullable and configured inside apply blocks. Each lambda forwards a TweetViewEvent to onEventListener. The widget classes are moving to function-typed properties named entityLongClick and clickListener, and the same move is happening in TweetView, the list dialogs and the adapters. So the setter calls here will stop compiling. I probably also need to confirm that the old setters are really gone rather than kept alongside.

The fix is to replace each setter call with an assignment of the same lambda to the matching property. The two-argument image lambda (entity, view) and the one-argument video lambda stay as they are. Inside the nullable apply blocks, the bare property assignment resolves against the receiver, so the null-guard behaviour is unchanged. I could keep thin setter wrappers for compatibility, but that keeps two ways of doing the same thing, and the rest of the project is being converted to properties anyway.

There are no edge cases beyond nullability. A missing quoted child is still skipped, and onEventListener is still read when the callback fires, not when it is assigned. A test should inflate the view and simulate a media click and an entity long-click. It should check that MediaEntityClick, QuotedMediaEntityClick and DisplayEntityLongClick still reach the listener, and that nothing crashes when the quoted children are absent.